EventRunnable2 has fallen out of step with the classes it dispatches to. Its type-0 and initializer cases still use the old overlay handler class, its command sink, and the old status accessor. The file no longer matches the renamed overlay and initializer APIs, so it must be brought back in line without changing what each case does.

EventRunnable2 switches on `type`, casts `target` and `payload`, and forwards the call. Case 0 casts `target` to VideoEventHandler and sends the payload map as "pubVideoCmd" through `commandSink.sendCommand`. The initializer case hands `initializer.getInitializationStatuses()` to `ListListener.onListChanged`, catching RemoteException. Around this the overlay type is being consolidated into VisibilityListenerImpl, which AdTaskRunner and WebViewHolder now use. Case 0 has to cast to that type and route the command through its `webView.onEventMap` with the same "pubVideoCmd" name and map. The initializer's accessor is probably now `getStatuses()`.

I'm keeping the switch shape, the error logging and the early return. Only the names change, so a wrapper that bridges the old API isn't worth it. I should check that every producer of type-0 runnables now passes a VisibilityListenerImpl, because a stale producer would fail the cast at run time. A test should post a type-0 runnable and assert that the web view receives "pubVideoCmd" with the identical map. Another should confirm that the list listener receives the initializer's statuses.